The View extension helpers are hard to use correctly. Several share one name across different meanings. `backColor` takes a colour with or without an alpha. `backDrawable` takes either a resource id or a Drawable. `padding` means either all four sides or each side. `visibility(Boolean)` sits right beside the platform `visibility` property. The click helpers, `click` and `clickWithTrigger`, don't say they are throttled.

I want every helper to have its own descriptive name that matches the naming used in the TextView and Drawable extensions. Call sites should then show what they do, and autocomplete should stop offering look-alike overloads. Runtime behaviour must not change.

Right now this extension file chains builder-style helpers on any View. `visibility(visible)` picks between `visible()` and `gone()`. The overloaded `backColor` and `backDrawable` functions set a plain colour, a colour-plus-alpha drawable, a resource, or a Drawable. `click` and `clickWithTrigger` wrap `setOnClickListener` with `passesClickThrottle`. `genId` assigns `nextId()`. The two `padding` overloads convert dp through `UiUtils.dpToPx`. `setRoundRectDrawable` builds a GradientDrawable and hands it to `backDrawable`. Everything works; the problem is the names.

The names cause the confusion. Overloads that differ only by parameter type or count, such as `backColor(color)` against `backColor(color, alpha)` or `backDrawable(Int)` against `backDrawable(Drawable)`, look the same at a glance. With the Int overload it is easy to pass a colour where a resource id is expected. `visibility(true)` reads almost like an assignment to the real `visibility` property that the function itself writes. `click` hides the fact that it drops rapid taps.

The TextView and Drawable helpers are being tidied the same way. `rightImage` splits into `rightIcon` and `rightDrawable`, `sized` becomes `applySize`, and `textVisiable` becomes `textVisible`, which already calls `show()`. So I rename here too:
- `visibility` becomes `setVisible` and `visible` becomes `show`.
- The background helpers take a `setBack…` prefix, with `setBackColorWithAlpha` and `setBackDrawableRes` separating the former overloads.
- The throttled clicks become `setOnSafeClick` and `setOnSafeClickWithDelay`.
- `genId` becomes `generateId`.
- The padding pair becomes `padAll` and `padEach`, to sit next to `padBottom`.
- `setRoundRectDrawable` becomes `roundRectDrawable`.

I leave `gone`, `onClick`, `makeClickable` and `backColorWhite` as they are for now.

I considered keeping the old names as deprecated forwarders with replacement hints. That would keep the duplicate entries in autocomplete, which is exactly what I want gone. The callers are probably all inside this project, so a straight rename that lets the compiler find every use looks cleaner. Whether anything outside the module depends on these names still needs a look.

The bodies stay identical, so behaviour should not move. A few details need care:
- Internal callers have to follow the rename. `setBackColorTransFade` now calls `setBackColorWithAlpha`. `roundRectDrawable` calls `setBackDrawable`. `fadeIn` and `fadeInWithMargin` call `show()`.
- In `setOnSafeClickWithDelay` I rename the lambda parameter from `block` to `listener`. Any caller passing it by name as `block =` will break, so I search for that.
- The comment about the shared per-view delay now points at `setOnSafeClick`. The behaviour it describes still holds: the last delay set on a view applies to every throttled listener on that view, and the default stays 600.
- `padEach` must keep the left, top, right, bottom order.

Every call site in the other modules has to be updated, and probably some are in files I haven't opened yet, so I rely on a full build to surface them.

Tests should pin down that behaviour is unchanged:
- `setVisible(true)` yields VISIBLE and `setVisible(false)` yields GONE, and `show()` returns the same view for chaining.
- `padAll` applies the converted value to all four sides, and `padEach` keeps the side order.
- `setBackDrawableRes` and `setBackDrawable` each set a background.
- `setOnSafeClick` swallows a second tap within the throttle window, and `setOnSafeClickWithDelay` respects its delay.
- `generateId` assigns a fresh id.